In the battle screen class, the field that holds the main game thread is called `battle`. It reads as if it were the battle itself, so lines like `battle.party`, `battle.player.levelCap` or `battle.openMenu(...)` inside the battle screen are confusing to anyone reading or changing the combat code. I want that reference to have a name that says what it is, the owning game thread, so the battle logic reads clearly. Nothing about how battles play should change: menus, drug use, rewards, defeat penalties and sound must behave exactly as they do now.

The battle screen keeps a public field of type GameThread named `battle`, set in the constructor from the `game` parameter. Almost every method reaches through it into shared game state. The constructor uses it to take `party` as `allies`, to open menu 12 and to refresh the herb list. The navigation and confirm handlers drive the cursor and `cursorPos`/`currentPage` through it. The drug flow decrements `herbCounts` through it, and the teardown stops and restarts music when `soundOn` is set. The victory code raises `levelCap`, starts scripts, pays out `exp` and `money` and updates quest fields. The defeat code moves the player, copies partner positions and takes a tenth of the money. The name is the whole problem. Inside a class that is itself the battle, `battle.player` looks like a property of the fight rather than of the game.

I will rename the field to `game`, the same word the constructor parameter already uses. The type name says that too, so the field, the parameter and the type all agree. Beyond that I can find no better name. `gameThread` would be longer at every one of the many call sites without saying anything more.

Matching the parameter name brings one catch. In the constructor, the parameter `game` shadows the field. The plain assignment `battle = game` has to become `this.game = game`. Otherwise the field stays null and the first call through it fails. The constructor's other uses, such as `allies = game.party`, then go through the parameter rather than the field. That is the same object, so `allies` still aliases the party array and hp and status changes still carry over after the fight. This has to hold, because the flee branch of `confirm` and the defeat path reset buffs and `isDown` on `game.party[i]` and expect `allies` to be that same array. No other method has a local or parameter named `game`, so everywhere else the bare name resolves to the field.

The rename itself is mechanical but wide. It covers `release`, the constructor, `navigateUp`/`navigateDown`, `confirm` in all its states, `resetMenu`, `cancel`, `paint`, `drawSkillMenu`, the victory and defeat handlers, and `createUnits`, where enemy stats are scaled by `game.player.level`. Static references such as `GameThread.showMessage`, `GameThread.gameState` and `GameThread.partySize` stay as they are, because they go through the class and not the field. Only instance accesses change. I will leave every expression's logic as it is: the exp formula, the 999999 money clamp, the one-level-per-battle rule and the `values` table indexed by `GameMap.mapIndex` all stay byte-for-byte the same apart from the receiver name.

Because the field is public, something outside this class could be reading `battleScreen.battle`. I believe nothing does, but I still need to search the project for such accesses before finishing, since any that exist would stop compiling. Comments that mention the field may also need a look so they don't drift from the code.

Testing should confirm that nothing in the behavior has changed. A constructed battle screen should have a non-null `game` that is the same instance passed in, which catches the shadowing mistake. `allies` should be the identical array to `game.party`. A won stage-6 battle should still set `levelCap` to 15 and add gold, capped at 999999. A loss outside stage 5 should still take `money / 10`, so 1234 drops by 123. Using a drug with id above 1 should still decrement its count right away, without asking for a target.